The routine that loads the game's text strings has an unused blank String and calls its read buffer "fail", so it reads as if the buffer held an error. The code should be easier to follow, with loading behaviour kept the same.

The string loader creates Resources.texts with 148 slots. It allocates a String named blankstring that is never used. It reads the resource one byte at a time into a StringBuffer named fail, casting each byte to a char. Then it splits the text on '+'. The name fail suggests an error path, but the buffer is simply the raw file contents. That misleads anyone reading the loading code. I'll drop the dead allocation and rename the buffer to buffer, updating both the append in the read loop and the toString call before the split. Nothing else in the method changes: the progress increments, the single-byte char handling and the indexOf/substring loop all stay as they are.

This sits in a broader cleanup of unused locals and redundant casts across the loading screen, title canvas, scheduler, key canvas and sound player. It is a pure rename and removal, so the useful check is that Resources.texts comes out identical for the same strings file, and that LoadingScreen.progress still advances by the same amounts.